The clock renderers work, but their local names and comments mislead anyone reading them. In the digital clock renderer, a flag about text mode is called "fancy" and the standby dot's timer is called an "infinity animation". A segment bitmask is called "seen", the full-bright light value is "light2", and there are pointless aliases of the colour and of the time string. One comment points at a hard-coded line number. The analog renderer has similar problems. I want these renamed so the names say what the values are, with drawing behaviour left exactly as it is.

The digital clock renderer builds its lit colour in a variable called `roughARGB`. That value is the full colour, or transparent 0 in the off half of the alarm flash. It then copies it into `litColor` with a comment saying it is full brightness, and builds `dimColor` from `roughARGB` rather than from `litColor`. The two names hold the same value, so a reader has to check whether "rough" means something has yet to be refined. It doesn't. I'll make the conditional expression produce `litColor` directly and build `dimColor` from `litColor and 0x00FFFFFF`. The result is the same bits, including in the transparent flash phase, where the dim colour still keeps only the `COLOR_DIM_RATIO` alpha.

Text mode has the same pattern. The formatted `"%02d:%02d"` string goes into `raw` and is then copied into `text` with no processing in between, so I'll format straight into `text`. The flag that stops the segment digits being drawn is `renderedFancy`, yet nothing about this path is fancy: it only records that the numbers were drawn as font text. `renderedText` matches the comment saying text mode replaces the segment digits. The screen-off branch calls its phase `infinityAnimation`, even though it is `System.currentTimeMillis() % 3700L` driving a dot that shows when the phase is at least 3000. `standbyPhase` fits the "standby dot" comment beside it.

In the segment drawer, `seenMask` holds `DIGIT_SEGMENTS[digit]`, and bit i selects `segDefs[i]`. Nothing is "seen", so `segmentMask` is the honest name. In the colon drawer, `light2` is `15 shl 20 or (15 shl 4)`, the packed full-bright value that the comment above already describes. Renaming it `fullBright` makes both `drawQuad` calls read correctly without the comment. I'm not turning it into a shared constant. That would change the renderer's structure, and this cleanup is meant to stay at the level of local names.

The comment near the top of the render path says the screen gets the same `floorRotation` "at 144". A hard-coded line number goes stale as soon as anything above it moves, and it no longer tells the reader where to look. I'll say "below" instead, which stays true as long as the screen transform comes after the model transform in the method. The floor-rotation logic itself doesn't change.

The analog renderer gets the same treatment. `textMatrix` is taken before the scale push and is used only for `drawHand` and the hub `drawQuad`, so `handMatrix` describes its real use. The hour-label loop names its string `s`, while the same method later uses `s` for seconds in the minute- and second-hand angles. Calling the label `label` removes that near-collision for the reader. I should also look through the other renderers touched in this cleanup for the same kinds of names, but I won't change their structure.

Every edit here is a local rename or the removal of an alias, so behaviour should not change. There is no new logic to test. What matters is that the code still compiles, and that no renamed identifier was missed where it is used later in the same scope. Examples are `dimColor` now reading `litColor`, both colon `drawQuad` calls, and the three `drawHand` calls. If the project has render or snapshot checks, they should give identical output for normal mode, the alarm flash in both its on and off halves, text mode, and the standby dot. A quick look in game at a floor-mounted digital clock and an analog clock would confirm nothing moved.